The panel's click holders in the round table interaction screen cannot reach the local participant in the form they call it, nor the round table currently shown. They need both from the fragment to act on clicks, such as deciding what a speaker or host may do.

The fragment already holds the local participant as a lazy property read from roomViewModel.room.localParticipant, but the click holders call it as a function. Rather than rewrite every holder, I will add a function of the same name that returns the lazy property. That way the participant is still resolved once and shared, and Kotlin accepts a property and a function with the same name. The holders also need the round table being shown, so I will add a nullable LibRoundTableData getter and import the type. The new Participant.isPrivileged() helper in util is probably what the holders will use, together with the participant, to tell a speaker or host apart.

The getter returns `callbacks`. I still need to confirm that this member, probably inherited from RoundTableBaseFragment, really holds or yields a LibRoundTableData?. If it does not, the getter will not compile or will return the wrong thing. The getter stays nullable because no table may be loaded yet, and holders must handle that. Reading the participant before the room exists still triggers the lazy call on roomViewModel.room, as it does today. A test should check that localParticipant() returns the same instance as the property, and that roundTableData is null before any table is set and matches the table afterwards.